While a download runs, the progress ring in the download progress view is laid out wrong: it can end up with no width, or sit below the cover image instead of over it. The ring should have a real size and lie within the cover's bounds.

The cover, the progress ring and the cancel button are each built lazily as a bare ImageView or ProgressRingView with only a context, so none of them gets a view id. My guess is that the layout places these children relative to each other by id. With no ids, those references probably point at nothing and are ignored, so the ring falls back to a default spot or collapses. The fix is to give all three views an id as they are created. I'll use the project's existing generateViewId helper on each construction, since it seems to hand back the view and so fits inside the lazy blocks. I'd rather do that than declare fixed id resources, because generated ids cannot collide and need no extra declarations. I still need to confirm that the helper returns the same view.

Because the views are lazy, each one gets its id only when first created. That means all three need the treatment, including cancelView, which other code can reach because it is public. The test should wait until progress reaches 50, then take the ring through progressViewLazy. It should check that the ring's width is above zero and that its bottom does not extend past the cover's bottom.